When the home screen runs the three-tab pager, which has no find page, the school events for activities, part-time jobs and help still jump the pager to page 3 and call the find fragment. In that mode those events should do nothing, so the app neither lands on the wrong page nor touches a fragment that isn't in use.

Right now toChangeShow in MainActivity handles key_school_to_activity, key_school_to_part_time and key_school_to_help by calling vpFragmentView.setCurrentItem(3) and then showActivity, showPartTime or showHelp on foundFragment. The method's comment says pages 3 and 1 are the find and recreation tabs in the five-tab order. The activity already has an isFind flag that probably picks between the five-tab and three-tab layouts. In the three-tab layout there is no find page, so index 3 points at nothing useful, and foundFragment is probably not attached, maybe not even built.

My fix is to add isFind to each of the three find conditions and update the method comment to match. I'd rather do this than return early for the whole method, because the later keys such as key_school_to_dvnamic have to keep working in both layouts. When isFind is false, a find key now falls through to the later key checks. Those compare against other strings, so nothing else should fire. I still need to check whether the dynamic and recreation branches use five-tab indices that break in three-tab mode. A test should post each of the three find keys with isFind false and confirm that neither the pager page nor foundFragment changes. It should then confirm that with isFind true the pager still moves to page 3.